The level tests do not cover what happens when traffic hits the hero. A regression anywhere in that chain would go unnoticed: losing lives, the short window where cars pass through, the revive offer, the ambulance, and the end-of-game summary screen. I want a test that drives the hero into cars until every life is gone. It should check each stage in order, decline the revive, and save screenshots of the key moments.

The test class already has helpers. `level` starts a stage, `walk` moves a sprite until a condition holds or a frame budget runs out, `until` waits on a condition, and `ff` fast-forwards. The game state sits in `v`, which has fields such as `几个人头` (the head count), `复活购买`, `暂停`, `游戏结束`, `救护车开启` and `游戏结算界面`. None of the existing tests exercises the collision-to-game-over path. I start level 0 and stand a throwaway `SpriteX` at 660,470, on the road short of the crossing, then walk it in place so time passes and traffic reaches the hero. The first hit should leave two heads, set `技能2` and `判断倒拇指`, and snap the hero's y to 620.

The key edge case is the invincibility window. Within 80 frames after the hit, the count must not drop below 2, which `assertFalse` on `walk` captures. After that, a second hit takes it to 1. The last loss should raise the revive offer with the game paused and zero heads. Tapping 650,435 (the "no" button) must end the game and clear the offer. Then the ambulance should start, and the summary screen should follow with the hero hidden. I save a PNG at four of the stages so the visuals can be reviewed. The frame budgets are generous guesses rather than exact timings.